The dialogs in the main activity (confirm clearing checked items, the past-date error, the reminder time picker and the edit-item dialog) are built through a builder class with an unclear name, `androidx.appcompat.app.b_2.a_2`, and single-letter methods such as `r`, `s`, `a`, `b` and `w`. Nobody can tell from the code what each call does, and it is doubtful they resolve against the AppCompat library the app depends on. These dialogs should use the library's standard, documented dialog builder, with the same titles, messages, buttons, icon, custom views and behaviour as today.

Every dialog in this activity goes through `androidx.appcompat.app.b_2.a_2`, constructed with the activity and then driven by one-letter calls. I can't find these names in the AppCompat API the project uses. At best they are unreadable, and most likely they don't resolve at all. That puts four user-facing flows at risk: `confirmClearChecked`, `showDateError`, `showTimePicker` and `showEditDialog`. AppCompat's `AlertDialog.Builder` is the real class here, and it has a full set of named setters.

To move over, I have to work out what each letter means from its arguments and where it sits in the chain. The `r` call takes a title string resource in each case (`clean_list`, `error_title`, `edit_item`), so `r` is `setTitle`. `s` takes the body text (`clean_dialog`, `date_error`), so it is `setMessage`. `a` with a label and click listener is the confirming action, so it is `setPositiveButton`. `b` with "no" or "cancel" is `setNegativeButton`. `t` gets `ic_dialog_alert`, so it is `setIcon`. `c` gets an inflated layout, so it is `setView`. `v` returns the `Dialog` that `showEditDialog` later shows, so it is `create`. `w` ends the chains, so it is `show`.

The one tricky spot is `a`, which is overloaded. In `showTimePicker` it is called once with a label and click listener and once with only a `DialogInterface.OnCancelListener`. The second call has to become `setOnCancelListener`, not another positive button. I'll pick each mapping by the argument types, not by the letter. I also want to keep the button labels exactly as they are: the literal "OK" in the picker, the `android.R.string.yes`/`no` pair, `R.string.done`, and `R.string.cancel`.

I could also rewrite these with `DialogFragment`, or use the framework `android.app.AlertDialog`. I'll stay with the AppCompat builder, because the activity already uses `androidx.appcompat.widget.Toolbar` and the existing code is clearly meant to be AppCompat-themed. A plain replacement with the same chains keeps the same control flow. For example, the date-error positive button still calls `showTimePicker` again so the user can retry, and the edit dialog's Done handler still refreshes the list. So I'll add an `androidx.appcompat.app.AlertDialog` import and use `AlertDialog.Builder` as the local variable type in `showTimePicker` and `showEditDialog`. `Dialog` stays the declared type for the result of `create()`.

The same odd builder class is probably used in other activities or helpers too, so those need a look and the same mapping. Once nothing refers to the unclear class any more, any leftover definition or dependency that supports it can go. That needs checking in the build setup.

For tests, an instrumented or Robolectric test should open each dialog and check the result. The clear-list dialog should show the `clean_list` title and `clean_dialog` message, and its positive button should remove checked items while the negative button leaves them alone. The date-error dialog should show the alert icon, and its positive button should reopen the picker. The picker dialog should contain the `timepicker` view, with OK storing the reminder and Cancel dismissing it. The edit dialog should prefill the existing text, and Done should save it. A compile check on its own already shows that the dialog calls resolve against the real library.